When one of a shop's photos on the server is a file that is not a picture, opening the shop's photo manager never gets anywhere: the screen keeps loading the same photo over and over. Leaving it tends to submit, which could overwrite the shop's photos with an incomplete set. The screen should instead stop loading, tell the user "数据加载异常!" and close, posting nothing, so the shop keeps its photos. A shop with no photos at all should still open normally with nothing shown. Both outcomes should be covered by a test.

In the photo upload activity, loadServerStoreImgs downloads the server images one at a time through LoadHpptBitmapTask, starting at index 0. When a download decodes to nothing, the failure branch calls loadNext(urls, index) with the same index, so the bitmaps stay aligned with uploadImgs. That works for a passing network hiccup. For a URL that is simply not an image, though, it repeats forever: the decode fails the same way each time, the loading state never ends and the user is stuck. On top of that, finish() is documented as submitting on every close path. So even if the user does get out, the screen would post whatever bitmaps it has gathered.

Skipping the bad index is the obvious alternative, but the existing comment gives the reason not to do it. The bitmaps must line up with uploadImgs, and a submit after a skip would quietly drop the file from the shop on the server. I would rather end the load on the first failed decode. It shows "数据加载异常!" through MyToast and closes via C3_MimeShopFileMngUpImgsActivity.super.finish(), so the submitting override is bypassed. The doc comment on finish() then needs to say that every close path but a failed load of the server images submits first.

Ending the load on a failed decode has a knock-on effect. As I understand it, the shop profile passes a single empty path when the shop has no images. Today that probably goes through a download that fails and gets retried. With the new behaviour it would close a perfectly normal empty shop with an error. So loadServerStoreImgs should treat a first entry that is empty the same as a null array, checked with StringUtil.isEmpty(urls[0]): no loading state, nothing shown. The method comment should say so too. That check covers only the first entry. An empty path later in a longer list would still reach the failing branch, which seems acceptable.

The test needs the decode to fail the way it does on a device. Robolectric's bitmap factory accepts invalid data by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). Then bytes that are not a picture decode to null.

To set up the server side, I'll add two helpers to the test. One posts StoreMgr.Get for the supplier's UUID and joins obj.propImages with commas. The other posts StoreMgr.Update with an Images value. The test first records the shop's current photos. It then saves a single URL pointing at a zip file and restores the original photos in a finally block, so other tests are not affected. It opens the profile and clears Bimp.tempSelectBitmap so no previously picked photos leak in. Then it clicks shop_image_dianpu and starts the next activity.

The test should pin down three things. First, the screen finishes on its own, by waiting until isFinishing. Second, the latest toast is "数据加载异常!". Third, the server still holds exactly the zip URL afterwards, which proves nothing was submitted.